V5PR01D, together with the other programs that inject the shared MU and B modules, still depends on the old classes: MuModule from MU.gen and BModule from Bbase.gen. These modules now come as ua3MUB in MU.gen and ua3Bua3 in Bua3.gen. Each program should inject the new classes so it is wired to the current modules and keeps compiling and running against them.

Today V5PR01D imports MuModule and BModule and injects them into the fields mub and bModule. I need to point this program and its siblings at ua3MUB and ua3Bua3 instead. The sibling programs are V5DI01X, V5DO00C, TSTCIRDB, V5G37_FT, TSTG17 and V5PR51A. I will change only the imports and the field types. I keep the field names mub and bModule so nothing else in the program body has to be renamed. The Bua3 import replaces BModule where it sat in the Bbase group, so the block order is a little off, but that is cosmetic.

The real risk is member access. In the sibling programs, reads such as pdsData.£pdsnp and pds1.£pdspr have to become £mu_£pds_1.£pdsnp and £mu_£pds_1.£pdspr. I still need to search V5PR01D for any use of mub.pdsData or mub.pds1 and rewrite it the same way. I also need to confirm that every bModule method it calls exists on ua3Bua3. Other programs in the project probably still reference the old classes and will need the same treatment. A test should check that the program injects cleanly and that its reads of the PDS fields give the same values as before.